The store that keeps favorite lines, places, stops and recents builds its parser holder through a class named ActionButton, even though nothing about it is a button. Whoever reads or maintains persistence code cannot tell from that name that this is a lazily created value. The holder should be expressed with Kotlin's standard lazy type, so the store's intent is obvious and consistent with the rest of the code moving onto library types.

Right now FavoriteStore's gsonHolder field has the type ActionButton, and every constructor path wraps an Initializer in it. There is the kind-switching constructor, whose kind 1, kind 2 and default branches pass Initializer(1), Initializer(2) and Initializer(0). There is also the one that fixes kind to 3 and passes Initializer(10). From how it is used, ActionButton is probably nothing more than a holder that runs the initializer once on first access. The name says nothing about that. Neighbouring code is already moving off similar in-house wrappers onto library types: Function1 instead of Callback2, MaterialDialog instead of DialogBuilder, CollectionsKt helpers instead of CollectionUtils and ListUtils. So the natural step here is to type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). I will not write a fresh holder class, which would just be a renamed ActionButton.

For this to compile, Initializer has to be usable as a Function0, and that still needs a look. Any code in the class that reads the value through ActionButton's accessor must switch to Lazy.getValue(), and the result probably needs a cast. Callers elsewhere that touch gsonHolder need the same review. The Intrinsics import is added too. A test should check two things for each kind, including 3: a missing or unreadable file still reads back as an empty list, and a write followed by a read returns the same list. It should also check that the initializer runs only on first access.